The widgets manager no longer compiles. The API client has moved to a different package, so the current import fails to resolve. The call that deletes a stale widget entry also does not match the preferences method as it is now declared. Widget config refresh has to build and work again.

Today WidgetsManager imports ApiClient from the datasource package. It also deletes an outdated widget entry by calling preferences.deleteWidgetInfo with a named argument, widgetId = appWidgetId, before it saves widgetInfoNew. The client now lives under api, so the import has to point there. The named-argument form probably breaks because the parameter name of deleteWidgetInfo no longer matches, or because the method is not declared in Kotlin and so takes no named arguments. I still need to check its declaration.

Passing appWidgetId by position is the smallest fix that does not depend on the parameter name. Renaming the parameter to fit would be more invasive. The update logic stays as it is: delete the old entry, save the new one, and only do this when widgetInfo != widgetInfoNew. A test should check that an outdated config ends up stored as widgetInfoNew under the same widget id.